The built CustomerScreens class still lacks the helper that turns an Android key event's action into the screen's key event type code. It exists only in the set-aside, non-building members. Key handling in the customer screens needs it available in the building class.

The compiled CustomerScreens holds only CustomerLevelItem for now. The key-event type mapping sits among the members parked aside because they cannot build yet. That mapping depends on nothing but android.view.KeyEvent's getAction, so nothing blocks it from building. I can move it across unchanged, add the KeyEvent import, and drop it from the parked copy. I'll also update that file's header comment, which lists what has already been built.

The mapping is easy to get wrong because the codes are reversed relative to Android. ACTION_DOWN (0) returns 2, ACTION_UP (1) returns 1, and any other action, such as ACTION_MULTIPLE, returns 0. I'm keeping the literal comparisons rather than reworking the method so it stays identical to the parked version. A test should pin all three cases, and especially that down yields 2 and not 0.